The failure type returned by the app status request is named RequestFailure. That name sounds like a general request error, but the type only describes app status fetch failures. It should get a name tied to the app status feature, so callers know where it comes from and what it covers.

Today AppStatusRemoteSource.getAppStatus returns Result<AppStatus, RequestFailure>. It maps an IOException to NetworkError and an HttpException or any other exception to ApiError. The repository interface and its implementation pass that type through loadInformation. AppStatusCheck then checks for ApiError, logs it and sets failedToGetAppStatusFlow. The only problem is the name: RequestFailure is a sealed class in app.error, but it is only used for app status. I'm renaming it to AppStatusFailure rather than widening it, because the subtypes and the exhaustive-when comment belong to this one flow.

This is a pure rename with no behaviour change. The subclasses, their fields and the exception mapping stay the same. Every import and type reference has to follow: this remote source, AppStatusDataSource, the repository's async type argument, and AppStatusCheck. Other references in the project, including tests, still need a look so nothing keeps the old name. Existing tests should still pin IOException to NetworkError, HttpException and other exceptions to ApiError, and the flag being set only for ApiError.